The clock widget no longer fits the reshaped listener-target data model. Its refresh and its UT/LT mode switch still use accessors that the rest of the panel has moved away from. It should read its active state, schedule, value range and voltage from the current model, like the other lamps and gauges, so it keeps refreshing correctly.

Right now refresh() sets the widget active from isClockOn(). It takes the schedule from clock.getSchedule(), the value range from airData.getOutsideAir() and the voltage from electrical.bus.getVoltage(). It then calls setMode(), which flips setUniversal on the schedule for UT or LT. Several of the other indicators in this batch gate on isAltitudeAvailable(), and the target's data now lives in different places. So I'm moving the clock to the same gate. The schedule will come from navigation.copySchedule(), the range from valueRange.typedCopy() (the same copy style InstrumentBase uses for offset), and the voltage from sensors.panelValue. The UT/LT flag becomes setAlternate.

Because the schedule is now a fresh copy on every refresh, the existing setMode(getMode()) call at the end matters. Without it, the new object would lose the UT/LT flag. Other modes still leave the flag untouched, and a null target still leaves everything as it was. A test should check three things. After refresh in UT the new schedule's alternate flag is true, and in LT it is false. Active follows isAltitudeAvailable(). A null target changes nothing.